The recording list screen no longer builds against the current shared UI components and row layout. The loading dialog, the upload service's intent factory and the animated "…"-cycling text views have changed how they are created or configured. Several view ids in the recording row have also been renamed, and the main activity's drawer header is being updated the same way. The list should behave exactly as before: the same loading dialog on refresh, the same upload start, the same animated status labels, the same translate-state colours and the same debounced tap into the transcription detail.

Today the fragment reacts to one-shot events from its state. When the swipe-refresh event says show, it lazily creates a `LoadingDialog` from a `Config` wrapping the context and shows it. When the upload event fires, it starts `RecordUploadService` as a foreground service using `createIntent` with the recording ids. When binding a row, it feeds four variants of a string (zero to three trailing dots) into animated labels through `setTexts`, then starts or stops the animation. For the translate label it branches on the status ordinal and sets text, colour, animation and visibility. It also toggles `btnTranscribe` and attaches an 800 ms debounced click that opens the detail screen.

The cause is purely naming. The dialog now takes a `Builder`, the service exposes `newIntent`, and the animated views take a `texts` property instead of a setter. The row's views are now `primaryText`, `tvTranslateState` and `actionPrimary` where they used to be `subtitleText`, `tertiaryLabel` and `btnTranscribe`. `MainActivity` is making the matching switch from `btnUpgrade` to `titleText`. I want to update the call sites to the new names rather than add compatibility aliases in the components or layouts. Aliases would keep two spellings alive, and nothing here needs new behaviour.

The one spot that is not a pure rename is `LoadingDialog.Builder(requireContext(), false)`. The old `Config` took only the context. So I still need to check what that second argument controls in the builder and confirm that `false` matches what `Config` did by default. Otherwise the refresh dialog could quietly start behaving differently, for example in how it can be dismissed. The rest keeps the same logic: the same dot-cycling lists, the 800 ms debounce, the `transcribeVisible` condition, and the yellow colour for the translating state.

Rows are recycled, so every translate-state branch must still set all of text, colour, animation and visibility. As the existing comment says, an ordinal outside 0 to 3 leaves whatever the previous item set. A test should pin down several things. The transcribing label and the recording label receive the four dotted variants and animate only while visible. The upload intent carries every id from the event. The transcribe action is visible only when the upload is finished and the state is `COMM`. A second tap within 800 ms does not open the detail screen twice.